Fetching more entries from a previous leaderboard occurrence, backward or forward, does not read the GraphQL response correctly. The fetcher hands the mapper the leaderboard id where a typename belongs, and it looks for entries under a path the query does not return. Callers paging through past occurrences therefore get the wrong status or no entries at all. Both directions should pass the real response typename and the entries the query actually returns, so that past-occurrence paging behaves like current-leaderboard paging.

Right now the backward path reads previousLeaderboardOccurrence and the forward path reads ngpLeaderboardPreviousOccurrence. In both, the leaderboardId is passed as typename, and entries come from moreEntries.platformGame.leaderboardEntries. The mapper uses the typename to decide the result status, so an id there is simply wrong. The response models for these queries have a different shape. The backward one exposes previousOccurrence and the forward one exposes ngpLeaderboard_previousOccurrence. Each carries a __typename, and the leaderboard fields sit behind an onNGPLeaderboard fragment with moreEntries.leaderboardEntries directly under it, with no platformGame level.

I will read response.data as the query-specific data type, LeaderboardData6 for backward and LeaderboardData8 for forward. From it I take the occurrence's __typename and onNGPLeaderboard?.moreEntries?.leaderboardEntries. The fields are probably not reachable through the static type of response.data, which is why the cast is needed. I cast to a nullable type so that null data still gives a null id and null entries, as the existing comment describes for a missing occurrence. Data of an unexpected class would throw instead. When the typename is not NGPLeaderboard, the fragment is null, so entries are null but the typename still reaches the mapper for the status. The comment above the forward call still names ngpLeaderboardPreviousOccurrence, and it needs updating. The around fetcher and LeaderboardEntriesRequest read the same kind of responses and need matching updates so every path follows its own query's shape.

Tests should cover each direction separately. A response with an NGPLeaderboard typename and entries should map to those entries with the right status. A non-NGPLeaderboard typename should give null entries along with that typename. Null data should give null for both.